Several Robolectric test classes each start the stub gateway by hand, with the same seed path and timeout, and point the app at it by writing the gateway address into the package's meta-data. The H5 system actions test also runs its own HTTP file server just to check that a PDF opened from a page address is requested. That server holds its one request open until the class ends, because PDF drawing is not simulated here. The setup should live in one shared place, and each test class should cover only its own actions.

Today H5SystemActionsTest does two kinds of setup in its @BeforeClass. It creates a `com.sun.net.httpserver.HttpServer` on a random local port that records each requested path in a list. The handler then waits on a CountDownLatch that is released only in @AfterClass, so the response never arrives while the tests run. The class also builds `new Gateway(0, Paths.get("stubs/gateway/seed.json"), 60000)` and starts it. Later, the keyboard test points the app at that gateway by reaching through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` and putting a `/mgw` address under `RpcService.GATEWAY_META_DATA`. H5AccountActionsTest, DownloadAdServiceTest and PageScreensTest repeat the same gateway construction and the same meta-data write almost character for character.

That repetition is the main problem. The seed path, the timeout and the URL shape are written out in each class. Any change to how the gateway starts or where the app looks for it has to be made in every copy. So I want one helper in the launcher's test support that starts the gateway on a given port and another that points an application at a running gateway. Each class then calls the first in @BeforeClass and the second wherever it currently edits meta-data. H5AccountActionsTest also builds the one-ID login by hand with OkHttp: it reads the signature from the loaded URL, posts credentials and parses `access_token`. A shared token helper cuts that down to one line there.

The second problem is specific to this file. `pdfIsSavedFromThePageAndOpenedFromItsAddress` mixes two concerns. The savePDF half is pure H5-action behaviour: decode the base64, write the file, report `downloadPath`, and write an empty file when no data is given. The other half pushes a custom window at the local file server, builds a PdfTestActivity_ from the started intent, polls up to 500 times with 10 ms sleeps for a request, and checks the title text and the `/guide.pdf` path. That part is really a test of the PDF screen. The blocked handler exists only because rendering isn't simulated in this class. PageScreensTest already registers a PdfEngine shadow and imports PdfTestActivity_, so opening a PDF from an address is probably better covered there, and I still need to confirm that it is. I rename the test here to `pdfIsSavedFromThePage` and keep only the save assertions.

Once the open-from-address half goes, the file server, the latch, the `asked` list, and the HttpServer, InetSocketAddress, CopyOnWriteArrayList, CountDownLatch, Robolectric and PdfTestActivity_ imports are no longer needed. The class lifecycle shrinks to starting and stopping the gateway, so I rename the hooks to `startGateway` and `stopGateway` to match the other classes. The PDF bytes constant stays, because the save test still encodes it and compares it with the file on disk.

Edge cases: the save test still makes two calls and checks that the empty-argument call produces a zero-length file. The keyboard test still relies on the gateway address being in place before `showKeyboard`. The helper has to write the same meta-data key with the same `/mgw` path so the app sees no difference. Port 0 must still mean a random free port, and `gateway.getPort()` must report the bound port.

Other files need the same treatment: H5AccountActionsTest, DownloadAdServiceTest and PageScreensTest switch to the shared start and pointing helpers. PageScreensTest can drop its own page-opening plumbing by extending H5PageTestBase. After this, the remaining tests in this class should pass unchanged in what they assert. The save test should pin down both the round-tripped bytes and the empty file.